Picture-in-picture export is unreliable. On devices set to a language that writes decimals with a comma, the ffmpeg filter times and rotation angles come out in a form ffmpeg cannot read. A main video with no audio track makes the export fail. The inserted clip is warped and scaled to the wrong size. Stickers land off position when the video is not centred in the overlay layer. Exports should work in every locale, with or without audio, keep the video's own resolution, and place overlays where the user put them. The editor should also build against the reworked editor base and utilities.

Today the export builds its filter strings with plain String.format, which uses the default locale. A time like 1.5 can come out as "1,5", and the rotation angle can too. Inside an ffmpeg filtergraph the comma separates filters, so the graph breaks or means something else. Every format call that feeds ffmpeg gets Locale.ROOT: the image overlay's enable window, the rotate and scale filter, and the chromakey overlay. The scale suffix used Locale.getDefault() and "%d*%d". That puts an asterisk in a file name and could also localise the digits, so it becomes Locale.ROOT with "%dx%d".

The rotate filter chain has a perspective step after format that pulls the top-right corner to a fixed y of 180 whatever the clip's size. That is what warps the inserted clip, so I drop it and keep format, scale and rotate. The same step also calls setOutputSize with the activity's output dimensions. That would probably undo the per-item scale and blow the small clip back up to the full frame, so this step gets no output size at all. The two full-frame steps, the static image merge and the chromakey overlay, take videoView.getVideoWidth() and getVideoHeight(), so the result keeps the source resolution instead of an activity-wide setting.

The final overlay maps "0:a". When the main video has no audio stream, ffmpeg stops because the map matches nothing. "0:a?" makes that map optional. Audio still comes only from the main input, and the inserted clip's audio is still dropped. I am updating the comment to say this.

The image capture subtracted half of the size difference between overlayLayout and the scaled video, and it clamped that to zero. This assumes the video sits centred inside the layer. If the layer and the video view are not the same box, the crop is wrong. I would rather measure than assume. A small helper reads both views' screen locations and centres the scaled video inside videoView. It returns left, top, width and height relative to the layer. The capture then allocates a bitmap of just that size, translates the canvas by the negative offset, and draws the layer. This also avoids the full-size intermediate bitmap. The helper stays package-visible because the touch and placement code may want the same rectangle, though that still needs a look.

The rest is catching up with the reworked base class and utilities:
- videoPath becomes inputPath.
- getOutputPath becomes buildOutputPath.
- resume becomes onResume.
- addTask becomes append on FfmpegCommand.
- seekToPosition becomes seekTo.
- The work dir comes from FileUtils.getDirPath.
- The media helpers move to the ffeditor utils AppUtils.

I write that AppUtils fully qualified, probably because the lib AppUtils name is already in use in this file. The listener classes get editor-specific names (PipTimeClickListener, PipScrollBorderListener, PipDoneCallback), so they must exist under those names. I still need to check those classes and every other caller of the renamed members.

Tests should pin these down:
- The filter strings under a comma-decimal default locale, such as German, must contain dots.
- The pip file name must contain "x" and no asterisk.
- An export of a silent main video must succeed.
- The output dimensions must equal the source video's.
- A clip with no rotation must come out at exactly item.width by item.height.
- A sticker captured with a letterboxed video must line up with the frame's origin.